The plugin container service discards the return value of the hosted plugin service's onStartCommand, so the plugin's chosen restart behaviour is lost. It also passes the raw container intent to the plugin's onUnbind. Plugins should see their own start mode honoured and get the same intent in onUnbind as in their other callbacks.

Right now PluginContainerService.onStartCommand loads the target service and calls mTargetService.onStartCommand with the intent from getIntent(intent). It then ignores that result and returns super.onStartCommand. So whatever start mode the plugin service picks never reaches the system, and the container's default wins. The fix is to return the target's value when mTargetService is non-null. When it is null, the super call stays as the fallback.

onUnbind has a related inconsistency. onStartCommand hands the plugin getIntent(intent), but onUnbind passes the raw container intent straight through. I'll run it through getIntent as well so the plugin sees one consistent intent. I'm leaving onUnbind's return value as super.onUnbind for now, since the task only covers the intent. It still needs a look whether the bind and rebind paths use getIntent too. A test should check that a plugin returning a non-default start mode has that value come back from the container, and that onUnbind receives the unwrapped intent.